On the five-player game details screen, players who are not in first place vanish from the score board. Their position, name and score are all hidden, so only the leader's row, or several rows on a tie, stays on screen, and nobody can see how everyone else stands. All five rows should always be shown, with the first-place row or rows marked, as the four-player board already does. The five-player board should also use the same player-score list and position formatting as the four-player one, so the two boards cannot drift apart.

Today `GameDetails5PFragment.updateScoreBoard` builds its rows from `gameWithScores.toPlayerScoreList()`. On the main dispatcher it fills the position, name and score text for each of the five rows, in list order. Then, for each row, it calls `setVisible` from `app.extensions` on the position, name and score views, passing `position == 1`. The inline comment says what that means: every row whose position is not 1 is hidden, and only the players tied for first stay visible. That is the bug. The flag was meant to say "this player is leading", but it is being applied as visibility, so the rest of the table disappears.

The fix is to keep the same per-row boolean and apply it as a highlight instead of as visibility. `setHighlighted(view, position == 1)` marks the leading rows and leaves the others shown but unmarked. It is called with both true and false, so a refresh after a lead change also clears the old marking rather than leaving it stale. I drop the `app.extensions.setVisible` import, since nothing here needs it any more. `setHighlighted` probably resolves from the fragment or this package, which still needs checking. I considered keeping `setVisible` and adding a separate highlight call, but visibility should never depend on rank here, so removing it outright is cleaner.

The four-player counterpart is moving to `toPlayerScores()` and `formatPosition(...position)` in the same pass. I switch this file from `toPlayerScoreList()` and `positionText` to those same names so both boards share one conversion and one formatter. That probably means the old helpers lose their callers elsewhere, and any remaining users need a look before they are removed. The ordering note stays true after the switch: row n shows `players[n-1]` in list order, and rank only appears through the position text.

The observer that drives this board needs something it can hand to a coroutine launch. I add `UpdateScoreBoardCoroutine`, a small class holding the `GameWithScores` and the fragment. It implements `suspend (CoroutineScope) -> Unit` and simply forwards to `fragment.updateScoreBoard(scores)`, so it can be passed straight to `launch`. An inline lambda at the call site would also work, but a named type keeps the observer thin and gives the update one obvious entry point. The observer itself has to start using it, which is a change I still need to make there.

On edge cases, ties are the main one. With several players at position 1, several rows are marked and all five stay visible. When nobody is at position 1, no row is marked and the table still shows in full. The indexed reads up to `players[4]` still assume at least five entries, as the existing comment warns. That is a separate concern I am not touching here. The `binding!!` accesses are unchanged, so the function still expects the view to exist when it runs.

A test should pin down that, after an update, all fifteen position, name and score views on the five-player board remain visible whatever the ranking is. Only rows with position 1 should be highlighted, and a tie for first should highlight each tied row. A second update, in which the leader changes, should clear the highlight from the old leader's row. Another test should check that invoking `UpdateScoreBoardCoroutine` runs the same update as calling `updateScoreBoard` directly, and that the position text matches `formatPosition` for each row in list order.